In GlassManager, the wallpaper blur routine is a public method named only `b`. Nothing in that name says what it does, so the file's own comments have to explain it. Any code that wants a blurred copy of a bitmap is hard to read and review. The routine should carry a descriptive name, and every reference to it should use that name. Its behaviour must stay exactly the same.

GlassManager exposes a public method `b(Bitmap)`. It always returns a new mutable 320x180 ARGB_8888 bitmap holding the blurred image. It copies the input directly when the input is already 320x180, otherwise it scales it. It then runs three row-then-column passes in the lazily allocated pixelBuffer and scratchBuffer. Its neighbours `c`, `d` and `e` are just as opaque, but `b` is the one other code is most likely to call. I am giving it the name `blur` and leaving the body and signature alone. The public, no-side-effects-on-input contract stays as it is.

This is a rename, not a wrapper. An alias would keep the meaningless name alive. The class-level comment and the pixelBuffer field comment both mention `b()`, so they have to name `blur()` too, or they will point at nothing. Other files probably call `b(...)`, likely the BlurTask path queued by `e()` and any tests. I still need to search the project for every call site and update each one, because a missed one will not compile. No new test is needed beyond the existing ones compiling and passing. A check that blurring a 320x180 input returns a distinct 320x180 ARGB_8888 bitmap would pin down that behaviour did not change.